Nothing checks how the travel app shows prices to company accounts. When a company signs in, itinerary and ticket pages should show group prices and hide the coupon offers meant for individual travellers. Without an end-to-end check, a regression could show companies retail prices or coupons they cannot use, and nobody would notice. A test covering requirements J8 and J9 is needed.

The browsing job tests already drive the app through launchHome, openMall, openItinerary and openTicket, and they wait on screen text. None of them signs in as a company. I plan one test that logs in with the merchant account through AppTestSupport.login. It then opens the "杭州舟山三日自驾" itinerary and the "玉龙雪山" ticket. This covers the behaviour from the user's side. Testing the pricing code on its own would miss whether the account type actually reaches these screens.

The test should pin down exact figures from the seed data. The itinerary total is ¥750/人: group ticket prices 40 and 140, plus the cheapest rooms 340 and 230. I add that breakdown as a comment so a later data change is easy to trace. The ticket page should show ¥90. Both offer views, tv_itinerary_offers and rl_ticket_offers, should be GONE. Prices load asynchronously, so I wait for the title and for the price text to be non-empty before asserting. Otherwise an empty field might be read as a wrong price. The fragment page comes from pageOf on TicketIntroductionFragment.